Across the driver app, results of findViewById are still explicitly cast, for example (Toolbar) when passing to setSupportActionBar, and the IDE flags each of these as redundant. Please clean up this noise so the code reads more simply and the warnings go away, with no behavior change.

Right now InboxActivity.onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and that cast is the only reason the android.support.v7.widget.Toolbar import exists. findViewById is probably generic in the SDK and support library this project compiles against. If so, the return type is inferred from setSupportActionBar's parameter, and the cast is dead weight. I drop it and drop the now-unused import. I keep getSupportActionBar().setDisplayHomeAsUpEnabled and the title setup exactly as they are. The same pattern shows up in ContactUsActivity, AboutActivity, AddCreditActivity, CustomDialog, the RecyclerView adapters' view holders and CustomCalendarView, so I'll handle them the same way.

The one risk is a cast that narrows rather than restates the type. At runtime the checked cast stays at the call site, because the compiler inserts it there while the generic method's own cast is unchecked after erasure, so a wrong layout type still throws ClassCastException. The failure point stays the same. I still need to confirm compileSdk actually provides the generic signature. A build plus opening the inbox screen and checking the toolbar title and up arrow is enough.